The skin download failure handler in SkinDownloadCallback imports the utility class as j_2 and calls j_2.f(task.dirPath) to clean up the partial download folder. That name says nothing about what the call does. The code should use readable names so the cleanup step on a failed download is clear to anyone maintaining it.

When a skin package download fails, onDownloadFailed logs the error and calls j_2.f(task.dirPath) to remove the partly written directory. It then dismisses the popups and shows the failure toast on the UI thread. What j_2 and f mean is unclear from the name. The same j_2 import is being replaced with FileUtils in other files, such as the game fragments and the event detail screen. So I switch this file to com.blankj.utilcode.util.FileUtils and call FileUtils.delete(task.dirPath). That says the intent, deleting the download directory, outright.

The behaviour has to stay the same, so I need to confirm that FileUtils.delete takes a String path and deletes a directory recursively, the way the old call did. The popup dismissal and toast stay as they are. A test should force a download failure and check three things: the directory at task.dirPath is gone, the popups close, and the failure toast still appears. It should also check that a directory that does not exist does not throw.